VoaReadFragment, the VOA reading and recording screen, does not follow the usual Android conventions. It looks up its layout, views and backgrounds through a resource holder named R2, with nested groups like Layout2, Id and Drawable2, instead of the library's normal R class. It also calls fragment methods with unclear short names where the standard Fragment API for arguments and context is expected. The fragment should build against the standard R class and the regular Fragment API. Its behaviour must stay the same, and it should match the sibling training fragments that need the same cleanup.

Right now this fragment gets every resource through R2. The layout comes from R2.Layout2.fragment_voa_read. The views come from R2.Id entries: llStartRecord, recordView, audioPlayView, tvHead, btnUpload, btnRetry, rl_bottom, flRecord and svRoot. The two row backgrounds come from R2.Drawable2. In newInstance the bundle is attached with fragment.g(bundle), and the two row builders receive their context from l(). It is unclear what g and l are meant to be. From how they are used, g stores the fragment arguments and l supplies a Context. The R2 nesting does not match the structure of the standard generated R class for com.talrivan.education.niuwa.libwh, so this file probably does not resolve cleanly against what the build generates.

The fix is to express the same intent in the standard form. The import moves from R2 to R, and each reference maps one to one: Layout2 becomes layout, Id becomes id, Drawable2 becomes drawable. Each resource keeps its name, so fragment_voa_read, every view id and both shape drawables point at the same entries. g(bundle) becomes setArguments(bundle), and l() becomes getContext() in both ReadSliderRow and VoaReadTrainRow. I am choosing these over keeping a thin alias layer that maps R2 names onto R. An alias would keep the odd naming alive, and the sibling fragments I am touching at the same time use R directly. PigaiTrainFragment already passes getContext() to its row. PicPigaiTrainFragment and MathTikuTrainFragment get the same R2-to-R treatment, so this file should read the same way.

One reason people reach for an R2-style holder in a library module is that R fields there are not final and cannot be used where a compile-time constant is needed. As far as I can tell from the uses I am changing, every id here is a plain method argument: to findView, setBackgroundResource, or returned from getLayoutId. Non-final fields are fine for that. If anything else in this fragment uses these ids in a switch or an annotation, it still needs a look.

Edge cases come next. getContext() can return null when the fragment is not attached. renderTestItems and renderTiku hand that value straight to the row constructors, so the callers must only invoke them while the fragment is attached. That should be checked where they are called, since the previous l() likely had the same constraint. The visibility logic stays as it is. showRecviewReady shows flRecord and recordLayout and hides recordView. showRecviewRecording swaps the two. hideRecviewRecording hides all three. onViewReady and startRecording both set rl_bottom to INVISIBLE, and renderTestItems clears svRoot's padding. Only the identifiers change, not these states.

Beyond the files already covered, I need to confirm that every id I now reference with R.id actually exists in fragment_voa_read and its includes under exactly those names. A missing one would fail at compile time rather than silently. The layout and drawable names also need to exist in the library's res folder. Any other fragment or helper that still imports R2 should get the same conversion.

For tests, the most valuable check is that the module compiles with R2 gone. Beyond that, newInstance should return a fragment whose getArguments() is non-null. Launching the fragment should inflate fragment_voa_read and find a non-null view for each id looked up in onViewReady. Right after onViewReady, rl_bottom should be INVISIBLE, flRecord VISIBLE, recordLayout VISIBLE and recordView INVISIBLE. renderTiku with a null voa should leave the container empty with the shape_ffffff_5_radius_bg background applied.